On the normal order screen, red packets and delivery times misbehave. Picking a second red packet appears to stack on the first one instead of replacing it. A packet worth more than the order can push the total below zero, and switching the payment choice afterwards must not undo the floor. When the delivery-time list cannot be fetched, the user should get a "时间获取错误" dialog and the progress indicator should go away, not keep spinning. Both cases need tests so they stay fixed.

The test class already covers the reduction rules and the address, coupon and empty-choice checks, but not these two paths. The red-packet handling probably takes each chosen packet off the running total. That would explain two faults: picking packet 0 and then packet 1 on the same order subtracts both, and a packet bigger than a 2-yuan order shows a negative amount. The fix I want is for the total to always be computed from the goods price minus the one packet that is currently picked, clamped at zero. Patching the running sum would keep every later recalculation, such as the aty_order_rb_xx payment option, at risk of reintroducing the error.

For the time list, I suspect the failure callback neither dismisses the progress view nor tells the user anything. I need to look at the request handling around aty_normaloreder_tvTime to confirm it shows the "时间获取错误" dialog and hides progress on error.

To test the failure I need a way to drop the network inside a case. ServerCase routes traffic through the http.proxyPort system property, so a network(boolean) helper can point it at port 1 to cut the app off and back at the server's port to reconnect. The new test should pin down several things. A single packet on a 2-yuan order shows ￥0, and it stays ￥0 after tapping aty_order_rb_xx. On a 6-yuan order, packet 0 gives ￥3.00 and switching to packet 1 gives ￥1.00, not a stacked sum. I also extend the address test to cover the failed time list, and rename it to match.